The audio player screens misbehave when the activity is recreated, for example on rotation. If a screen was opened with a track to auto-play and the user then stopped playback, rotating the device starts that launch track again. Opening track info for a bundled asset and then rotating before the playlist has loaded fails, so the artist and other tags never appear. The screen should survive recreation without replaying the launch track, and a pending track-info lookup should still finish.

The shared test base drives each audio screen. Its `longPress` helper builds the context menu for a row, fires the item of the requested group, and then pumps the looper. For the recreation case I need to select the menu item, recreate the activity, and only pump afterwards. So I am splitting `longPress` into a `select` step that only fires `onContextItemSelected`, and keeping the pump in `longPress`. The existing tests keep their behaviour.

The activities read `AutoPlayTrack` from the launch intent on every `onCreate`. A recreated screen still has the same intent, so it plays the track again. The fix is to read the intent only when `savedInstanceState` is null. Track info for an asset builds its path from `playlist.folder`, but a screen restored while its list is still loading has a null `playlist`. In that case each screen falls back to the folder of its own list. Two other changes ride along. Unbinding in `onStop` also runs when a bind was requested but never connected. The blink timer is stopped in `onDestroy` because it holds a reference to the screen.

I am adding two tests. The first extends the auto-play test: after playback starts, click stop, recreate the controller, pump, and assert that the state is still `Stopped`. The second sets the artist metadata, selects track info (group 6) on the asset row, recreates the activity, and shows dialog 3 again the way the system restores the progress dialog. It then waits until the artist field reads "Test Artist".